On the "my works" list, pull-to-refresh rebinds every row, and each rebind adds one more draw listener. They pile up with every refresh. Worse, the "查看全部"/"收起" toggle and the line limit stay on whatever the recycled view last showed. After a new post comes in, a row can show another post's expanded state. I want each row to keep exactly one line-count check and to show its own post's expanded or collapsed text across refreshes.

Right now setListeners in MyWorksAdapter calls addOnDrawListener on the content TextView's ViewTreeObserver every time a row binds. That observer belongs to the window, so the listeners stack up across refreshes. The expanded state lives only in the tvAll label and tvContent's max lines, and the bind code never resets either. When a recycled holder is bound to a different item, it keeps the previous item's "收起" and 100-line limit. The listener reads only its own row's views, so one per row view is enough. I'll mark tvContent with a tag keyed on R.id.tv_all and add the listener only when the tag is absent. That is simpler than removing and re-adding the listener, which would mean storing a reference to it. For state, I'll keep a Set of content ids that are expanded. The click handler adds or removes the id, and the bind sets max lines and the label from the set. Then position shifts when new posts arrive don't matter.

The test counts draw and pre-draw listeners through reflection on ViewTreeObserver, which needs a new Standin helper. It expands the first row, refreshes, and checks that the count is unchanged. Then it publishes a new long post and refreshes again. The new top row should be collapsed, with "查看全部" and 3 max lines, and the previously expanded post, now at row 1, should still say "收起".